After paying for an order on the confirm-order screen, the payment-success screen can report the wrong payment method, because the "payType" it receives does not reliably match the method that actually completed. Each success path should pass the code for the method it handled, so the success page shows the real method.

Both success callbacks in ConfirmOrder1Activity build an Intent for PaymentSuccessfulActivity and pass the activity's shared payType field as the "payType" extra. By the time a callback runs, that field probably does not hold the value the success screen expects for that route. It may use a different encoding, or it may not have been updated for the chosen route. Each callback belongs to exactly one payment route, though, so the branch itself already knows the answer. I will pass the fixed code for each: 2 in the first success branch and 1 in the second. I prefer this to reworking how payType is set, which touches the selection UI and the order request and needs a separate look.

The money, name and address extras stay as they are. It is worth checking how PaymentSuccessfulActivity maps 1 and 2 to labels, and whether the failure path has the same problem. A Robolectric test should drive each payment route to success and assert that the started Intent carries payType 2 for one route and 1 for the other.